Several screens, including the comment-reply screen, turn server and intent JSON into beans through a class with an unclear name, `h.g.b.f_2`, and its method `a`. Nobody can tell what that call does or what it throws. JSON parsing should go through the standard Gson API (`Gson.fromJson`) everywhere, with each screen filling the same beans as it does today.

In this activity the comment bean is built from `getIntentTagString()` in two ways. When `isDynamic` is true the string is parsed straight into `Dynamic.DynamicVosBean.CommentVoListBean`. Otherwise it is parsed into `NewDiscuss.CommentVoList`, and fields such as the comment id, admire count and nickname are copied across. Case 3 of the response handler parses the reply page into `CommentReply`. All three calls go through `new f_2().a(json, Class)`, and the only import is `h.g.b.f_2`. I will replace each call with `new Gson().fromJson(json, Class)` and import `com.google.gson.Gson`. The target classes and the field copying stay as they are. I could hold one shared instance the way GiftsFragment keeps a field, but a new `Gson` per call matches the current style and the calls are rare.

The same substitution is needed in every other place that uses `f_2`. Where callers catch the exception type `u`, the catch should become `JsonSyntaxException`. I will search for any remaining use of `h.g.b` before treating the job as done. Case 3 already rejects blank or "null" content. The intent path has no such guard, so if the intent string is missing, the non-dynamic branch would probably fail when it reads fields from `data`. That path needs a look. A test should feed sample JSON for both comment shapes and for a reply page, then check that the id, admire count, nickname and `getCommentReplyVoList()` all come through filled. This confirms that the bean field names match the JSON keys.